Formatting the current time by pattern is written out separately in more than one utility class: CipherUtils.getTime and DateUtils.getTime each format the current date on their own. The behaviour should live in one shared place, with every caller keeping today's output and signature.

Right now CipherUtils.getTime(pattern) and DateUtils.getTime(pattern) each build a new SimpleDateFormat from the pattern and format a fresh Date. The logic is the same in both, so any later fix to it, such as locale, time zone or thread handling, would have to be made twice and could drift. I'll have both classes call CoreUtils.getTime(pattern) from org.zenterel.framework.core. That means CipherUtils can drop its SimpleDateFormat and Date imports, and so can DateUtils.

I'm keeping the public getTime methods as thin wrappers instead of deleting them, because other callers probably still use CipherUtils.getTime or DateUtils.getTime, and removing them would break those callers. I still need to check that CoreUtils.getTime exists with a String-pattern signature and formats the current time the same way, including how it handles a bad pattern. A test should check that DateUtils.getTime("dd") gives the two-digit day of the month, and that both wrappers return the same result as CoreUtils.getTime for the same pattern.